The repository implementation should implement `ProfileApi` directly, but the interface's signatures don't match what it really does. `getProfile` and `getUser` are declared nullable though a profile always comes back. `setInterests` accepts any list. `deleteProfile` promises a Boolean it never produces. The contract should state the real types so callers aren't misled.

Today `ProfileApi` declares `getProfile(id, scale)` as returning `Profile?` and `getUser(id)` as returning `UserProfile?`. `setInterests` takes a star-projected `List<*>`, and `deleteProfile` returns `Boolean`, with a doc comment calling it the only action that reports an outcome. The implementation I'm switching over to this interface never returns null from either getter. `getUser` checks the response before any mapping, and `getProfile` always hands back the mapper's `Profile`. Its `deleteProfile` is just another `saveProfile` call with the language field, so it returns whatever the other saves return. Kotlin would let a non-null override narrow a nullable return, but Unit can't override Boolean. Leaving `List<*>` would also fail to say that interests are genders. So I'm tightening the interface itself and correcting the three doc comments.

Callers that null-check the getters will now see redundant checks. Anything that reads the Boolean from `deleteProfile` has to change, and I still need to look for those. Tests should pin down three things. `getUser` returns a populated `UserProfile` on success. `setInterests` accepts a `List<Gender>`. `deleteProfile` sends the language property and returns nothing.